The floating popup player service is hard to read and maintain. It has redundant casts, throwaway local copies of fields, unused variables and imports, and an object that is built and then discarded. It uses a hand-rolled iterator loop with an awkward `while (true)` shape, and local names inside the resize handler hide the window `params` field. I want the service cleaned up so it reads like ordinary, idiomatic code. Behaviour must stay exactly the same: dragging, tap handling, the resize toggle, the progress percentage, saving the resume position and releasing the player.

The service works, but much of it is noise. The drag handler copies `params`, `initialX` and `initialY` into extra locals before it writes `x` and `y`, and those locals add nothing. The tap branch computes `XDiff` and `YDiff` and never reads them. Player setup runs `new DefaultLoadControl()` and drops the result, and the `DefaultLoadControl` import exists only for that line. Every `findViewById` result carries an explicit cast. `releasePlayer` copies `mSimpleExoPlayer` into a local before checking and releasing it. I plan to collapse each of these to the direct form. Because the service probably runs all of this on the main thread, the local copy in `releasePlayer` does no real work. Dropping the casts assumes the project compiles against an SDK with the generic `findViewById`, and I need to confirm that.

The resize click handler is the spot most likely to confuse a reader. Inside it, `ViewGroup.LayoutParams params` hides the window layout `params` that the same block has just passed to `updateViewLayout`. The first branch also uses `params2`, and the other branch uses `params3` and `params4`. I'll rename these to `frameParams` and `containerParams` in both branches. The first branch declares its locals inside its own block, so declaring the same names again after that block is legal Java. The window `params.width` update keeps using the field.

The `dbOperation` loop walks an `Iterator` inside `while (true)`, casts each element, and breaks in two places. A for-each loop over `mDbHelper.getAllDurationFiles()` does the same thing: it stops at the first matching name and sets `isAlreadyInserted`. This only compiles if that method returns a typed collection of `HDMXPlayerDbModel` and not a raw list, so I need to check its signature. I'll also rewrite the intent guard `!(intent == null || intent.getExtras() == null)` as the equivalent `intent != null && intent.getExtras() != null`, which is easier to read.

`getProgressPercentage` wraps its result in `Double.valueOf(...).intValue()` and adds a `(long)` cast that does nothing. I'll make it a plain `(int)` cast, but I need the arithmetic to stay identical. Both operands are still truncated to whole seconds through `int`. The numerator stays a `double`, so the division is still floating point, and the product still goes through `(int)`, which truncates the same way `intValue()` does. The edge cases need the same care. If the total is under a second, the divisor is zero. Zero over zero gives NaN, which becomes 0 in both versions, and a nonzero numerator gives Infinity, which clamps to `Integer.MAX_VALUE` in both. Removing the `(long)` cast from `seekTo(progress)` relies on the usual widening from int to long, so that call is unchanged too.

I considered going further, for example pulling the duplicated resize code into a helper or guarding the zero-length division. I'm holding back on purpose. This pass should be easy to confirm as behaviour-neutral, and changing outcomes belongs in separate work. No other file has to change, apart from the `getAllDurationFiles` typing if it turns out to be raw.

For tests, I want a unit test of `getProgressPercentage` that pins ordinary values such as half and full progress, sub-second truncation, and the zero-total case, so that the outputs match the previous expression. I'll also check the flows by hand. Dragging the popup should still move it by the raw touch delta. A quick tap should still toggle the controller. Resize should still switch between `defaultPlayerWidth` and `MATCH_PARENT` for the frame and the container. Closing the player should still update an existing resume record, or insert a new one when none matches.